When a device is offline at first launch, the consent information update fails, and the app treats that failure as "consent not required, no error". It then records that consent was shown, so later launches never ask again, and an EEA user who first opened the app without a network is never shown the consent form. The app should still move on after a failed update, but it should ask for consent again on the next launch.

Today `ConsentUpdateFailureListener` logs the error under `LogCategory.ConsentForm` and then calls `onFormDismiss.invoke(true, false)`. Its own comment says this reports the outcome as not required with no error, so `CONSENT_SHOWN` and `CONSENT_NOT_REQUIRED` are saved and later launches skip the request. That is the cause. A transient failure, such as having no connectivity, is recorded as a final answer. I will pass the error flag instead, `invoke(true, true)`. The first argument stays the same, so navigation still goes on, and the error path probably skips writing `CONSENT_SHOWN`. I have not checked what the callback does with the second argument, and it needs a look to confirm that the error branch never persists `CONSENT_NOT_REQUIRED` either. Another option is to show a retry or to block at the splash screen. Both would strand offline users, so letting the app go on and retrying later is the better trade.

In `SplashConsentTest` I will add an offline case next to the existing EEA test. It sets `ump.debugGeography` to EEA and resets `CONSENT_SHOWN` to false. It then clears the active network through the Robolectric `ConnectivityManager` shadow and launches `MainActivity`. After idling the main looper, the test should pin down two things. The nav controller must land on `languagesFragment`, and `CONSENT_SHOWN` must still be false. The system property must be cleared in a `finally` block, as the existing test does.